The long article page shows its cover, a bare title, the body and the comment entry, but nothing about who wrote it. Readers cannot see the author's nickname or signature, and they cannot follow the author from the article. We want an author block with the title, nickname and signature and a follow button. The button should toggle between "+ 关注" and "已关注". It should be hidden on the reader's own articles. When the server refuses a follow, the page should show the server's message and leave the button unchanged.

Today `LongArticleActivity` looks up a `TextView` by `tv_long_article_title` and sets `detail.title` on it in `bind`, right after `coverView.bindPostDetail(detail)`. The post detail already carries the author (`userInfo` with id, nickname and signature) and a `followState`, but the page ignores both. The title therefore stands alone, and the reader has nowhere to follow the author.

I want to build this the way the cover and comment entry are already built. That means a custom widget, `LongArticleAuthorView`, with its own `bind(detail)`. It owns the title, name, description, a like count (hidden when the count is zero) and the follow button. The activity then just swaps `titleText` for `authorView` and calls `authorView.bind(detail)`. I prefer this to adding more `TextView`s and click handlers to the activity, because follow/unfollow calls, their callbacks and the self-check belong with the view, not with the page. The layout has to replace `tv_long_article_title` with `wgt_social_long_article_author`, and the title id moves into the widget as `tv_author_title`. The existing test helper waits on that title id, so it needs updating too. I still need to check whether anything else refers to the old id.

Edge cases matter most on the button. It should be hidden when the signed-in user is the author. It should move to "已关注" only after `follow.followUser` succeeds, and back after `follow.unfollowUser` succeeds. Both calls should pass the author's id as `userId`. On an error reply it should toast the server's message and keep "+ 关注". Tests should cover follow then unfollow, the author/nickname/signature text, the like count staying hidden at zero, the button hidden on one's own article, and a refused follow.